The multiple-result search screen can crash if the user leaves it while a search request is still running. When the response comes back after the fragment's view is gone, the result handling touches views that have already been unbound and throws a NullPointerException. Leaving the screen should cancel the pending search so that no late result reaches a destroyed view.

Right now the search call to getSearchData(token, "", message) is built with RxUtils.schedulersTransformer() and doOnSubscribe, then subscribed, and the returned handle is dropped. In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound views, as the comment there notes. Nothing stops the request, so a slow response can land after unbind. Its callbacks, and probably the doOnSubscribe/terminate actions that toggle loading UI, then dereference null views. The fragment extends BaseRxFragment, which may offer lifecycle binding. It still needs a look, and it is probably tied to destroy rather than destroy-view, so it would fire too late.

I'll keep the Subscription returned from that chain in a field. In onDestroyView, before unbinder.unbind(), I unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where no search ever ran, for example when the code returns early before the request. If a new search starts while an old one is pending, the field is simply overwritten. A test should start a search, destroy the view before the response arrives, and check that no callback runs and nothing crashes.